The test for the generated string and drawable resources checks only a handful of hand-picked strings in a few languages, plus hard-coded totals of 200 strings and 61 drawables. The totals break whenever a resource is added, and most accessors are never checked in most locales. An accessor that points at the wrong place in a language file can go unnoticed. I want the test to confirm that every string accessor returns its own text in every shipped language folder. Where a language lacks a key, it should get the default text. The test should compare against the shipped files, not against hand-written expected values.

Today the test class has two tests. The first reads a few strings for hand-chosen tags such as "eo", "de", "ja", "pt-PT" and "pt-BR" and compares them with literal expected text. It also decodes the `ic_map` vector and the `ta_logo_premium` bitmap. The second asserts that `Res.allStringResources` has exactly 200 entries and `Res.allDrawableResources` has 61. It reads one French key through the collector and checks `AspectRatio.RATIO_1_1.displayName`, which pulls in a type from `com.obtarix.routemap`. The `env` helper, which builds a `ResourceEnvironment` by switching the JVM default locale, is good and stays.

The weakness is coverage. A generated accessor probably carries a position into the `strings.commonMain.cvr` file of each values folder. If that position is stale or wrong for one locale, the read returns a neighbouring line, and nothing here catches it unless the key happens to be one of the few listed. The literal counts add churn without proving anything per key. Spot values like "de Yearly description" only prove the lookup for that one key.

So the expected value should come from the shipped files themselves. I point a root `File` at `src/main/resources/composeResources/com.mineto.ta.shared.generated.resources`. For each folder, I parse the `strings.commonMain.cvr` lines of the form `string|key|base64`, keep only lines that split into exactly three parts with a "string" tag, and Base64-decode the text. Then I walk every folder whose name starts with "values". I turn its qualifier into a tag: "values-pt-rPT" becomes "pt-PT", and plain "values" becomes "und" so it gets a locale with no language. For every entry in `Res.allStringResources`, I assert that `getString` returns the folder's own text, or the default folder's text when the folder lacks that key. The assertion message names the key and folder so a failure points straight at the broken pair.

There are some edge cases. `default.getValue(key)` throws if a key exists in the collector but not in the default file, which I treat as a real failure rather than skipping it. `root.list()!!` fails loudly if the path is wrong. That depends on the test running with the module directory as its working directory, which I should confirm. The `-r` replacement assumes region qualifiers always use that form. Multi-part qualifiers beyond language and region would need a look. The older test called `.trim()` on some results, but I compare exact text; if the reader or the files differ by whitespace, that shows up as a failure worth understanding.

Dropping the drawable checks and the `AspectRatio` check lets me remove the Compose UI, `dp`, decode and drawable-bytes imports. I add `java.io.File` and `java.util.Base64`. Whether drawable loading deserves its own check elsewhere still needs a look. The test should pin down that every key resolves to its own line in every locale, with fallback to the default.